The date-formatting helper in CommonUtils copies `dayOfMonth` into a local `day` that exists only to be passed once to the monthly template. The copy adds noise and makes readers wonder whether the two values ever differ. Tidy it up without changing any formatted output.

Right now the method sets `int day = dayOfMonth;` next to the other calendar locals, such as `year`, `currentYear` and `currentDay`. Nothing reassigns `day` afterwards, and its only use is as the day argument to `formatLocalized(monthlyDateTemplate, ...)` in the final ternary. So it is a pure alias. Sitting among values read from `calendar` and `now`, it suggests it was derived in some other way, and that misleads readers.

I'll drop the alias and pass `dayOfMonth` directly. That's cleaner than going the other way and renaming things around `day`, because `dayOfMonth` already names the value exactly. `dayOfMonth` is probably a parameter or an earlier local, and it isn't modified between the old assignment and its use, so behaviour stays identical. The daily branch, which compares `currentDay` and `currentMonth` with `calendar`, is untouched. Nothing else needs changing. An existing or simple test should still confirm that a non-today date renders the same day number through the monthly template as before.